Every free-text input in the shop app (search boxes, product name and code, store settings, customer details, the message box) is drawn by calling a helper with an unclear name, `h0.c_2.k`, which sits outside our `app.ui` package. Readers can't tell what these calls do, and the shared text field can't be found or changed in one obvious place. I want all these screens to use a clearly named text-field component from `app.ui`. Each field's behaviour, hint text and arguments should stay exactly as they are today.

Right now each screen builds its text inputs by calling `h0.c_2.k` with the value, a change callback, a Persian hint, and a fixed run of trailing arguments. In this file that covers the three search boxes: orders by number, customer or product; customers by name, id or mobile; and products by name or code. Nothing about `h0.c_2.k` says "text field". It also lives apart from `CommonUi`, where helpers like `amountField` and `numberField` already sit. The result is that the most common input in the app is the hardest one to find.

I'm putting a named `textField` in `app.ui` (compiled as `TextFieldKt`) and pointing every call site at it. The signature stays the same: value, `Function1` callback, hint, two ints, a nullable, a float, the composer, and the two mask ints. Each caller then only changes its target and its import. I could have added it as another method on `CommonUi`, but a file of its own keeps the field easy to find and to change later. I also leave the bitmask arguments as they are: 432/120 here and elsewhere, 0/0 in the message screen, and 25008/104 with a 4 for the multi-line address field. Altering them would change which defaults apply.

The other screens need the same swap plus the import: the content search, the message box, the product form, settings, and customer support. Whether `h0.c_2.k` has callers left over still needs a look. A test should render each screen and check that the hints appear, that typing reaches the right state updater, and that the address field still spans several lines.